The challenge preference dialog configures its text field through a type borrowed from the channel list's view-type code (ViewType.Challenge). A settings widget shouldn't depend on channel-list UI. The challenge input should be typed through the edit-text widget's own input-type vocabulary, as the username field already is.

Right now ChallengeDialogPreference binds its PayTVTextInputLayout and calls setType with ViewType.Challenge.INSTANCE, imported from ui.channellist.viewtype. That pulls a channel-list concept into the settings dialog just to say what kind of input the field takes. The widget package already has InputFieldType, an enum where each constant carries the Android InputType flags for the field. It currently holds only USERNAME, so I add a CHALLENGE constant with plain TYPE_CLASS_TEXT and point the dialog at it. FriendlyNameDialogPreference has the same dependency, so I give it a FRIENDLY_NAME constant with CAP_WORDS and switch it too. setType on PayTVTextInputLayout probably needs to accept InputFieldType; I still need to check that.

The hint and the text-changed listener stay as they are. PinDialogPreference also moves from addTextWatcher to addTextChangedListener, so the three dialogs attach listeners the same way. After this, I need to check whether anything still uses ViewType.Challenge or FriendlyName. A test should pin down the input type each dialog puts on its field. For the challenge dialog, that is TYPE_CLASS_TEXT.